Several lambda classes in the color picker and related UI code hold Compose state through unclear type names such as s0_2, q0_2 and p0_2. This hides what each field is and makes the code hard to read and maintain. They should use the real Compose state types.

AlignCenterLambda stores a $selectedAlign field of type s0_2 and takes one in its constructor alongside the Function2 callback. The same s0_2 type appears in other lambdas, where the code calls getValue and setValue on it, so it behaves like Compose's MutableState. In the same way, q0_2 has an a(int) call used to set -1, which fits MutableIntState, and p0_2 has e() returning a float, which fits MutableFloatState. The unclear names are the only problem here, because the behaviour already matches the public interfaces.

I will retype the import, the field and the constructor parameter in AlignCenterLambda to MutableState. Field order and assignment order in the constructor stay as they are. The sibling lambdas need the same change. Where they call a() or e(), those calls become setIntValue and getFloatValue. Every call site that builds these lambdas still needs a check that it passes the matching state type. A test should confirm that invoke reads and updates the state and then calls the callback exactly as before.